In SettingsGame.onLockLevel, the code that places the level menu is harder to read than its behaviour needs. It uses a local flag that is never changed and wraps plain integer division in redundant casts. The row spacing is also typed inline even though a named value for it already exists. The method should be simplified without changing what it returns, stores or saves.

Right now onLockLevel declares onOpen, sets it to false, and returns it unchanged, so the method always returns false. The menuY calculation casts levelIndex / 4 to int and then to float, but both operands are already int, so the division already truncates. The clamp against countLevel / 4 does the same and hard-codes 0.7045f, even though the local menudy holds that exact value. None of this affects the result; it only hides the intent.

I'll return false directly and drop the flag. I'll also remove the casts, since multiplying an int quotient by the float menudy promotes it the same way. Finally, I'll use menudy in the clamp so the spacing lives in one place. The existing comment's example should still hold: levelIndex 9 gives 0, and countLevel 6 gives a lower bound of -0.2045. A test should pin those values, plus the menuY > 0.0f branch for low indices and the false return. Callers need no change.